When the server answers a session revoke (a DELETE) with 204 No Content, the app treats the reply as unreadable and reports an error, even though the revoke succeeded. A no-content success reply should count as success, with an empty result.

In AppApi the response body is read from the input stream (or the error stream for non-2xx codes), and only a null stream falls back to "{}". A 204 probably gives a non-null stream that reads as an empty string. JSONObject("") then throws, and the call surfaces as ApiError with "RESPONSE" and "Sunucu yanıtı okunamadı." The existing comment already promises that an absent or empty body is parsed as "{}". So the fix is to make an empty read fall back to "{}" the same way a null stream does, rather than special-casing status 204. That way any empty-bodied reply is covered, including error replies with an empty errorStream.

Separately, AppStore's catch-all Exception handler also swallows coroutine CancellationException and marks the app offline. I rethrow cancellation before the generic catch. The test starts a local HttpServer that answers every request with 204 and no body, points the salon.api property at it, and asserts that call("sessions/2", "DELETE") returns an object with length 0.